The shared select-item bottom sheet base class no longer fits the common MVI screen component and dialog-result helpers that the rest of the main-cash features are moving to. It is also marked internal, so item-selection sheets outside its module cannot extend it. Please bring it in line with the current shared component and messaging conventions and make it usable outside its module. The loading, error, selection and result-sending behaviour must stay the same, so existing pickers keep working and new ones can reuse it.

Today `BaseSelectItemComponent<T>` is declared internal. It extends `MgkDefaultScreenMviComponent` with only the Intent and State type arguments and passes `{}` as the route callback. `setItemsInternal` maps each item to its name with `associateWith`, so equal items collapse into one entry and first-seen order is kept. It then writes a `DataState.Success` into the state's `items` field. A failed load writes `asErrorState()` into the same field, and only an `Exception` is forwarded to `onException`. Confirming sends `SelectItemResult(selected)` through `sendDialogResult(subscriberId, bsId, result)` before the dialog closes.

The neighbouring components are moving to a four-argument base, ordered Intent, State, then two more slots, the last of them the Route type. They also move to a `sendDialogResult` whose dialog parameter is named `dialogId` instead of `bsId`, and the selection state's list field is being renamed as part of the same cleanup. This class has to follow all three, or it stops compiling. It has no routes, and nothing goes into the third slot either, so I fill both with `Nothing` rather than `Unit`. That makes it clear in the type that nothing is ever emitted there.

I drop `internal` so that sheets in other modules can subclass it. The constructor keeps `bsId` as its own name and passes it on as `dialogId`, which spares the subclasses any churn. Every subclass and its UI probably reads the old state field, so those reads need a look.

Tests should pin down a few things. Duplicates collapse and order is kept in the success state. Any Throwable becomes the error state, but only Exceptions reach `onException`. Confirming with no selection sends nothing. A real selection sends under `subscriberId` and `bsId` before dismissal.